In BatterySelectActivity, showTip takes its dialog button labels as parameters named str1 and str2. Those names don't say which is the confirm label and which is the cancel label, so callers can easily pass them in the wrong order. Rename them to make the roles clear without changing behaviour.

Right now showTip(msg, tips, str1, str2, isNormal) builds a TipDialog only when mIsBatterySelect is true. It passes str1 to setConfirmStr and str2 to setCancel, then calls showConfirmOnly(isNormal). Someone reading a call site cannot tell from the signature which string becomes which button. I'm renaming the two parameters to confirmText and cancelText, matching the setters they feed.

A pure rename keeps the parameter order. Positional callers compile and behave exactly as before, and the guard, the dialog calls and the dismiss-on-confirm listener stay the same. I'll still search for any caller that uses named arguments with the old names, since that would fail to compile. I'm not reordering the parameters or adding defaults, because that would touch every caller for no gain. This goes with similar local renames elsewhere, such as subDirNames, carSoftware and options. No new test is needed. If one exists, it should check that the first label lands on the confirm button.